Tapping the WhatsApp button on a venue that has no WhatsApp number currently fails instead of doing anything useful. In that case the app should still open WhatsApp and let it choose the chat, so the button never breaks for venues without a number.

Right now sendWhatsappMessage always builds "whatsapp://send?phone=" and calls phone.replaceAll to strip everything but digits. When a venue has no WhatsApp number, phone is null, so that call throws a NullPointerException before any intent is started. The fix belongs inside this helper, not at each caller. I handle null here by targeting plain "whatsapp://send", which lets WhatsApp pick the chat itself. The intent is still pinned to WHATSAPP_PACKAGE.

A non-null phone keeps exactly the same URI as today. An empty string would still produce "?phone=" with nothing after it; I'm only covering null, because that is the no-number case. The calling screen probably has to change so the button stays visible and passes null through; that still needs a look. The test should install the WhatsApp package on the shadow package manager, click the button on a venue without a number, and assert that the started intent's data is exactly "whatsapp://send".